The folder loader's error toasts ("Erreur chargement", "Aucun film trouvé", "Erreur recherche") get their context through `fragment.i()`, an accessor whose meaning is unclear. Other classes are moving to the standard fragment API. These messages should use the fragment's real context the same way everywhere, so they keep working and read plainly.

In the `FolderLoader` runnable, a switch on a result code shows a short toast (duration 0) for cases 1, 2 and the default. Each toast takes its context from `this.fragment.i()`. That name does not say what it returns. The sibling `GenreLoader` and `CategoryClickHandler` use the same call. Those are moving to `requireContext()` alongside the switch to the Material `NavigationBarView` listener, so `i()` is probably going away or no longer reliable. I'll replace each `i()` with `requireContext()` and keep the messages, branches and durations exactly as they are.

One edge case is that `requireContext()` throws if the fragment is detached. `CategoryClickHandler` guards its toast with `getActivity() != null`, and this code has no such check. The other call sites of `i()` still need a look so nothing breaks once it is gone. A test should pin down each branch's message text while the fragment is attached.